The touch handling in FoldLayout switches on raw integer action codes (0, 1, 2, 3), and a comment is the only thing that explains what they mean. That is hard to read and easy to get wrong. A reader has to keep the mapping in their head or go back to the comment each time. I want both onInterceptTouchEvent and onTouchEvent to read plainly in terms of Android's touch action names, with the fold and drag behaviour unchanged. Other files in the project that use magic numbers in the same way are getting the same cleanup.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0 and 2. A comment above them says 0 is down, 1 is up, 2 is move and 3 is cancel. onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. The down case stops any running scroller fling and returns true. The up case clears dragging, computes the capped and sign-flipped velocity, and recycles the tracker. The move case applies dy from lastY. The cancel case clears dragging, recycles the tracker and checks the scroller. The logic is fine. The only problem is that the meaning of each branch depends on that one comment.

I'll replace each literal with the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the documented values 0, 1, 2 and 3, so the compiled switch behaves the same. Once the case labels name themselves, the mapping comment is redundant and can go. The other comments, about maxScroll minus scrollY, horizontal slop and velocity sign, still describe real logic, so I'll keep them.

I thought about also switching to getActionMasked(). That would change behaviour for multi-pointer events, because getAction() includes the pointer index for ACTION_POINTER_DOWN and similar actions. That is a behavioural change and does not belong in a pure readability pass, so I'm leaving getAction() in place. The same cleanup runs alongside this one: AdaptionLinearLayoutManager compares its orientation against HORIZONTAL, and PhotoPicker compares result codes against Activity.RESULT_OK, with their comments adjusted to match. No test is needed beyond the existing behaviour. If one exists, it should confirm that a down within the header arms interception and a move drags the content as before.